The feed list crashes every time it tries to show a product card. Binding a feed item throws a NullPointerException in both paths, whether or not the product carries an offer. Following or unfollowing a seller from a card also throws right after the follow flag is updated. As a result the feed cannot show products at all. The cards should render fully: title, brand, size, price, image, seller, assured and offer tags. The picture, seller, chat, cart and follow controls should work. After a follow or unfollow, the card should refresh to show the new state.

Right now `FeedAdapter`'s bind path for a `NewFeedItemViewHolder` is a dead end. When `p.getOffer() <= 0` it hides `tv_sale_offer`, calls `p.getDetails().getAssured()` and discards the result, then does `throw null`. When there is an offer it makes `assuredLay` visible, sets the offer text, shows `tv_sale_offer`, hides `assuredTag`, reads the seller's city for nothing, and again does `throw null`. `onUserFollowed` and `onUserUnFollowed` set the following flag on the product's seller and then throw. So every feed card and every follow tap crashes. Nothing after the offer block runs, which means nothing fills in the card's content or wires its clicks.

The fix has three parts. In the no-offer branch, the assured value should drive the badge: `getAssured() == 1` shows both `assuredLay` and `assuredTag`, and any other value hides them. The offer branch becomes a proper `else` that keeps its current behaviour. After that, the rest of the card has to be populated. I don't want that logic copied into every adapter, because `NearbyAdapter` has the same crash and the same view holder. So I'm giving `NewFeedItemViewHolder` a `bind(Product, CommonPresenter, FollowBtnListner, position, screen)` method that sets the text, prices, first main image and seller info, and wires the picture, seller, chat, cart and follow actions. Each adapter then only handles its screen-specific bits (assured and offer here, meet-and-buy in Nearby) and calls `bind` with its own screen tag, "SCREEN_Feeds" for this one. The cart action goes through a presenter, so the adapter builds one `CommonPresenter` from the fragment in the constructor. Building it per bind would be wasteful.

For the follow callbacks, updating the model is already correct. What's missing is a redraw, so `notifyItemChanged(position)` replaces the throw. That rebinds just that card and lets the follow button reflect the new state without refreshing the whole list. The adapter passes itself as the `FollowBtnListner` so these callbacks are the ones that fire.

Some edge cases. `bind` guards a null `PriceDetails` and a null `SellerDetails`, and only loads an image when `getImages()` is non-null and the main image list is non-empty. The assured and offer code in the adapter still dereferences `getDetails()` directly, as before, so a product without details would still fail there. That probably needs a look at whether the API guarantees details. The offer branch forces `assuredLay` visible while hiding `assuredTag`. That is existing behaviour I'm keeping, not something I'm redesigning. Since views are recycled, both branches must set visibility explicitly, and they do.

A test should bind a product with offer 0 and assured 1 and check that `assuredLay` and `assuredTag` are visible and `tv_sale_offer` is gone. With assured 0, all three should be gone. With a positive offer, the offer text should be shown and `assuredTag` hidden. It should also confirm that binding with no price, seller or images doesn't crash. Calling `onUserFollowed` or `onUserUnFollowed` should flip the seller's following flag and trigger an item change at that position instead of throwing.